Converting dp values to pixels is copied all over the TV and mobile UI. TVGridView and TVMenuWidget each keep their own private dp helper, and several fragments and widgets inline the full TypedValue.applyDimension call for their padding and widths. We want every one of these call sites to use a single shared conversion. Sizing logic should live in one place, the copies should not drift apart, and layout code should be easier to read. Every padding, width and cell size must come out exactly as it does today.

TVGridView has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. setUp uses it for the channel cell width (dp(200)) and for each program cell width, which is the program's visible minutes within the window times dp(4). cell() uses it for the padding. TVMenuWidget has an identical private helper. TVGridFragment, TvDetailsFragment, TVSettingsFragment, TVVideoMediaControlWidget, TvContentItemWidget, TVLoginAuthorizationFragment, MobileCarouselRowWidget and MobileDrawerCategoryElement all write the applyDimension call out inline. The cause is just copy-and-paste. There is no shared place for the conversion.

UIUtils in com.teltarix.firetv.mobile is already the app's shared UI helper class. MobileCarouselRowWidget uses it for getCardTextColor, so I'll put a static dp(int) there and point every caller at it. I could instead promote the helper into a common base view, but the callers are a mix of LinearLayout, ScrollView, FrameLayout and Fragment subclasses, so a base class doesn't fit. A static with no Context also keeps the call sites short. The catch is that it can't use each view's getResources(). I still need to check where UIUtils gets its display metrics, whether from system resources or a stored context. On this app that should give the same density as the view's resources, but I want to confirm it. I'll also keep the int truncation as it is, so no width shifts by a pixel.

Besides replacing the calls, I need to handle the imports. UIUtils has to be imported in each tv package file. TypedValue's import comes out only where it is no longer used. In TVGridView it goes away entirely. TVMenuWidget and the drawer and carousel widgets still call setTextSize with COMPLEX_UNIT_SP, so they keep it. If UIUtils.dp doesn't exist yet, it has to be added along with these changes, and it is probably worth searching for any other inline applyDimension(COMPLEX_UNIT_DIP…) that gets missed.

A test should check that UIUtils.dp(n) equals the truncated applyDimension result for a few values at a known density, including 0. It should also check that a grid row built by setUp gives the channel cell the dp(200) width and gives a 30-minute program cell 30 × dp(4). Paddings on the grid cells and menu entries should match what they were before.